The contract for loading a user's lent and borrowed loan totals is named ReportManager, with a ReportCallback and an onReport method. Nothing in these names says what they load. It should be named for what it does, so MainModule and the loader are easier to read and wire.

At present ProvideReportManagerFactory implements Factory<ReportManager>. Its get() always throws AssertionError, and the static proxyProvideLoanHistoryUseCase builds a ReportManager from UseCaseModule, UserSessionState and LoanReferenceRepository. The interface is being renamed to LoanAmountsLoader, its callback to LoanAmountsCallback, and onReport to onLoanAmountsLoaded. Every typed reference has to follow, or the project stops compiling: this factory's Factory type, get() and the proxy's return type, along with LoanSummaryLoader, MainModule and MainPresenter_Factory. The contract also gets new names for AccountManager and NotificationListener (PreferencesLoader and PreferencesUpdater). I keep the factory's own class name and the proxy method name as they are, so callers that refer to them need no change. Behaviour stays the same: get() still throws.

Other callers of the interface, probably the presenter and its tests, still need a look for setCallback and onReport. A test should confirm that LoanSummaryLoader delivers its amounts through onLoanAmountsLoaded and its failures through onError. It should also confirm that load() throws UserNotLoggedInException at once when no user is logged in.